Three integration test suites (Bukkit, Bungee, Velocity) each read the shipped config.yml out of the plugin jar and point it at the recording dashboard in their own way. They use different jar readers and different rewrite rules, and the Velocity suite depends on the sample endpoint and key text. The tests should all produce the config its owner would write, in the same way, so they stop drifting apart.

Today BukkitServer.config opens the jar with ZipFile and rewrites the first "endpoint: " and "key: " it finds anywhere in the text, with no anchor. BungeeJobsIT opens it with JarFile and anchors each pattern to a two-space-indented line start. VelocityJobsIT mounts the jar as a FileSystem and swaps the literal "https://staffhq.example" and "CHANGE_ME" strings, so if the sample text changes that test silently breaks. One of its tests even rewrites the config already on disk rather than the shipped one. I am putting a single static helper on RecordingDashboard that takes the jar path and an endpoint. RecordingDashboard already owns KEY and the endpoint. The helper uses the anchored Bungee patterns, because an unanchored "key: " could probably hit some other key line first.

The callers then get thinner. Bukkit delegates to the helper. Bungee layers its debug rewrite on top of the helper's result. Velocity's setConfig drops its config argument and always starts from the shipped file. That is fine, because the Velocity test's first pass only copies in the plugin jar and runs the proxy, so no edit has been made that needs keeping. Unused ZipFile/JarFile/FileSystem imports go. A test should check that each host still logs a connection to the dashboard's endpoint.